While the SIM state is unknown, the data usage figures are wrong, because the live usage and billing-cycle values cannot be trusted then. The screen should keep showing the last figures seen while the SIM was ready, both total usage and cycle start.

Today getTotalUsage adds up usage inside a block that queries the stats service, logging exceptions per query, and returns total. getCycleStart builds calcurrent, normalises the time fields, logs "current data cycle", and returns it. Nothing from either is kept, so once the SIM state turns unknown there is no earlier good value to fall back on. My fix is to store each value in the "ULTRA_DATA_USAGE" shared preferences when it is computed in the normal path: the total under "LAST_KNOWN_TOTAL_DATA_USED" and the cycle start in millis under "LAST_KNOWN_DATA_CYCLE_START_TIME". I use apply() so the write stays off the calling thread.

The path taken while the SIM state is unknown has to read these keys instead of computing fresh values. I still need to check that it does, and that it skips these writes so stale data cannot overwrite good values. A test should set gsm.sim.state to READY and record 50 MB of usage and the cycle start. It should then switch to UNKNOWN, raise the live counter to 80 MB, and assert that both the 50 MB total and the same cycle start come back.